The video player screen, the history list and the basic fragment build their Glide image options through small project-local wrapper classes, ThumbnailOptions and ImageOptions. These should use Glide's own request options directly. The cover frame, thumbnails and placeholder must look the same as today.

In VideoShowActivity the cover image for binding.mJC.c0 is loaded by passing new ThumbnailOptions().frameAt(0L).build() to applyDefaultRequestOptions. The history adapter does the same in both of its ".wav" branches, and BasicFragment applies an ImageOptions carrying a placeholder. These wrappers are project-local, and the aim is to talk to Glide directly. For the video cover, Glide's RequestOptions has frame(long), and it returns the options object itself, so no build step is needed. I keep the same argument, 0L, so the requested frame does not change.

Before replacing them, I still need to check what frameAt and build actually do. If they set more than the frame, such as caching or a decode format, RequestOptions().frame(0L) would drop it. Other files probably use the wrappers too, and they need the same swap. Once nothing references the thumbnail and image imports, the wrapper classes can go. A test should confirm that the options applied to the cover request ask for frame 0, and that the fragment's head image still shows vba_icon_ad as its placeholder.